The notification settings screen has fallen out of step with the shared service delegate and the switch-row section it uses, so the handler and controller no longer fit those APIs. Separately, tapping the "define e-mail address" row should take the user to the e-mail screen rather than back into notification settings. The screen should work again and send users where they can actually add an address.

Right now NotificationSettingsHandler overrides onResponse for its success handling and overrides bindItem. The controller overrides stateHandler and builds each SwitchButtonSection with title, isSelected, onChanged and tag. The delegate's success callback is probably now handleSuccess, so I rename the override and fix the handleRequestError doc comment that refers to it. bindItem and stateHandler probably no longer have a base declaration, so they lose their override modifiers, though that still needs a look. onSettingsClick calls dismissKeyboard and then navigates toNotificationSettings, which probably just reopens the screen the user is on. I point it at toEmailController instead. Because this screen is a swipe modal, I call dismissActiveDialog before navigating, and the comment above it, which still talks about the keyboard, needs updating.

In the controller, the rows move to titleKey, subTitleKey, isChecked, isShowSwitch, textFontFamily, onViewClick, onCheckedChanged and itemIndex. hideLine = false stands in for showDivider = true. Where the setFooterItems call used to be needs checking. The handler methods these rows reference, toggleSms, togglePush and toggleEmail, must exist, and I need to confirm that each row is wired to the channel its title names. Tests should cover three things: the define-address row navigates to the e-mail controller, the session changes only through handleSuccess, and an error leaves earlier values in place and clears the loading indicator.